The weekly and monthly records pages sometimes cover the wrong dates. When today falls on the day the week is set to start, the week shown can begin a week early, or end before today. In weeks where the preference starts the week on a later weekday than today, the week can start after today. Paging across New Year can also land on odd weeks. On the 29th–31st, the "previous/next month" range can end in the wrong month. Each page should cover exactly the week or month its title promises, for any date and any first-day-of-week setting.

For the week mode, the start is computed by setting WEEK_OF_YEAR to its current value plus index. Then DAY_OF_YEAR is set to day-of-year minus DAY_OF_WEEK plus firstDayOfWeek. That formula only works when firstDayOfWeek is at or below the current DAY_OF_WEEK and the difference is under seven. With the default "0", which per the comment means a week starting one day before Sunday, a Saturday (DAY_OF_WEEK 7) drops back a full week, so today falls outside its own page. With a later first day, such as 2 for Monday, on a Sunday it jumps forward to tomorrow. The end calculation mirrors this, so on that Saturday with the default it lands on the Friday before. Setting WEEK_OF_YEAR and DAY_OF_YEAR by hand also leans on lenient rollover, and week numbering at year ends is not monotonic, since week 1 can start in December.

The fix is to work in offsets. I move whole weeks with Calendar.add, which handles year boundaries. Then I back up by ((DAY_OF_WEEK − firstDayOfWeek + 7) % 7) days, which is always between 0 and 6, so the start is never after the current day and never a full week before it. The end is the same base plus 6 minus that offset. With the default "0", Saturday gives an offset of 0 and Sunday gives 1, which keeps the meaning the comments describe, where the week starts one day earlier than with 1. I considered keeping the set-based form with a wrap-around check, but add plus a modulo is simpler and drops the reliance on lenient fields.

In month mode the end date sets MONTH to month plus index while keeping the day of month. From the 31st, moving into a 30-day month or February overflows into the following month, and the end of month is then taken from the wrong month. Pinning DAY_OF_MONTH to 1 before shifting avoids that. The start side's month handling probably deserves the same look.

Tests should fix the current date at several weekdays, including the configured first day itself and the day before it. They should cover first-day values 0, 1 and 2, and check that each week page's start and end bracket the current date with exactly six days between them. They should also page across a year boundary and check month ranges when today is the 31st.